When the command socket relays an ota-state that carries no progress, the OTA upgrade screen's progress broadcast arrives with no udid and the receiver crashes on a null udid. Such a broadcast names no device and should simply be ignored, so the upgrade screen keeps going and can still reach the success state.

The UpgradeReceiver in OTAUpgrade reads the "udid" extra and only bails out when it equals the empty string. When the extra is missing entirely, getStringExtra returns null, the empty-string check passes it through, and uid.equals(device.getSn()) throws. The class comment even admits this. An ota-state without content probably reaches the screen as a progress broadcast with only err_no, so this path does happen.

I'll treat null and empty the same with TextUtils.isEmpty(uid). Reversing the comparison to device.getSn().equals(uid) would also avoid the throw, but it would leave a nameless broadcast to fall into whatever the mismatch branch does, and "no udid" should mean "not for anyone". The comment needs updating to say that such broadcasts are dropped. A test should send a progress broadcast carrying only err_no = 0 and then check that the screen still reaches update_success rather than crashing.